Every PDF share/upload path reads the file's bytes through `l.A`, an unclear helper that sits in the image-loading library's package. Reading a document's bytes should not depend on that library. It should use a plain, well-known read with the same result.

Today this callback takes the file, reads all of it into memory with `l.A(file)`, and Base64-encodes it with flag 2 (NO_WRAP). It then builds a `DradeMexRequest` from the file name, the fixed type "pdf" and the encoded string. What `l.A` does is unclear from its name. In several sibling handlers it resolves to `com.bumptech.glide.l`, so a basic file read depends on an unrelated image library. I'll switch to `kotlin.io.FilesKt.readBytes(file)` from the Kotlin standard library, which the code already relies on through `Intrinsics`. I'm not moving to streaming Base64, because the request takes a whole String, so the file is held in memory either way.

The same pattern appears in many handlers: AwsUploadHandler, ReturnShareUploader, WaShareSteps, ShiftShareHandler, ReportUploadHandler, ReportUploadMapper and others. All of them must change together so no call site is left on `l.A`. Whether a missing or unreadable file throws the same way as before still needs a look. A test should encode a known byte array and check three things: the exact Base64 output with no line breaks, the type "pdf", and that an empty file gives an empty string.